Several backend test classes repeat the same two-step dance to get a fresh stub backend on the same address: stop the server, then start a new one on its old port. I want one shared way to do this, so each test says what it means and the port handling can't drift between copies.

Today FriendsTest, PushMessagesTest, ProfilePictureTest and HomeRequestFailureTest each reset the shared static server inline. They call server.stop() and then assign StubServer.start(server.port()). That reads the port from an instance that is already stopped, which only works if port() survives stop. Each file also imports StubServer just for this. I'll add a protected static restartBackend() on BackendTest, since all of these extend it and the server is a static there. It reads the port first, then stops the server, then starts a new one with its first data. The callers drop their StubServer import and the inline lines.

One edge case is the end of the HomeRequestFailureTest offline test. The backend is already stopped there, and that test used to only call start. Routing it through restartBackend means stop gets called twice, so I still need to check that StubServer.stop tolerates an already-stopped server. The other call sites keep their behaviour. No new test is needed beyond the existing suites still passing in any order, since each one relies on a fresh backend at the same address.